The outgoing-relationships matrix still overrides the old matrix-source method names. The base class it extends now expects the new names. As a result its override annotations no longer match anything, and its rebuild and activation label are never picked up. Bring it in line so it compiles and behaves like its incoming and invisible siblings.

OutgoingRelationshipsMatrix extends FilteredElementSource and overrides refresh() and getKey(). Inside refresh it fills a set of owned elements from each root using ModelElementAccess.getOwnedElements(root, false), plus the root itself. The base class now runs rebuild() from its constructor, and sibling sources expose getActivation() instead of getKey(). The @Override annotations here would therefore fail, and the class-specific collection would never run. The accessor for reachable elements is now collectReachable, so the old getOwnedElements call probably no longer resolves either.

I rename refresh to rebuild and getKey to getActivation, and switch to collectReachable with the same false argument. I keep the body and the "All Outgoing Relationships" label as they are, mirroring IncomingRelationshipsMatrix exactly. I could instead add shims to the base class, but that would leave two names for one concept. A test should build the matrix over a selected root and check two things: that rebuild runs at construction, and that getActivation returns the label unchanged.